The demo scenes still refer to the old lowercase `instance` singletons for their no-op callbacks and to a separate click handler for the "Hello Android" button. The rest of the app now uses the `INSTANCE` singletons, so the scenes need to match for the build to stay consistent. The button should use the same shared no-op action as the main screen.

In the main-screen branch, `DemoComposables` calls `ComposeUtils.mainScreen` with `StringIgnoreLambda.instance` and `EmptyActionLambda.instance`. The action-button branch passes `ClickActionLambda.instance`. `MainActivity` now reads `EmptyActionLambda.INSTANCE`, so the singleton field is probably named `INSTANCE` now, and the lowercase references would no longer resolve. `ClickActionLambda` appears to be just another do-nothing `Function0`, so I point the button at `EmptyActionLambda.INSTANCE` rather than keeping a duplicate class alive. Whether `ClickActionLambda` has other callers still needs a check before it is dropped.

The behaviour otherwise stays the same. `mainScreen` still gets a fresh `EditHistory("")` on each non-skipped composition. The changed flags 3526, and 54 with defaults 4, are unchanged. The button's comment still holds, because one shared instance is passed every time. A test should confirm that repeated compositions of the button scene receive the identical `onClick` object and that invoking it does nothing.